This screen still asks the navigator for the "current screen" and the screen info for a keyboard minimum height. Other parts of the app are moving to one way of asking which navigation state is showing and to the real system bar heights. Comment-count refresh on screens 5 and 97 and the keyboard open/close signal sent to the web page should use those same sources, so they don't disagree with the rest of the app.

In the comment-count callback, onResponse picks its list from the current screen number. On 5 it walks MgrConfig's m_stLocInfo. On 97 it walks AppState's poiLocInfoList. It gets that number from AppNavigator's getCurrentScreen(). Nearby code gets the same answer in several other ways: getCurrentScreen().info.type, getScreenType(), getScreenId(), and even navi or guide status. I want every caller to ask one question, getCurrentStateId(), and compare against the same 5 and 97, so the list choice can't drift from what other components think is on screen. The matching logic inside each branch stays the same; only the state lookup changes.

The keyboard check has a similar problem. It compares keypadHeight with getKeyboardMinHeight(), a separate tuned threshold. When the keyboard is closed, the measured difference is probably just the navigation bar, so getNavigationBarHeight() is the natural baseline. It also matches the move to real inset values, like getStatusBarHeight(), which this method already uses for the top padding. One edge case is a device with no navigation bar: there the threshold drops toward zero, and I should check that small layout jitters don't send keyboard_open. Since the check runs on every layout pass, the page will still get repeated open/close calls.

Tests should cover three things: state 5 updates m_stLocInfo, state 97 updates poiLocInfoList, and keyboard_open fires only when keypadHeight is strictly greater than the navigation bar height.